Several activities still use placeholder names with numeric suffixes. One example is the Intent that opens the answers screen from the "view replies" tap in the demand details screen. These names make the click-handling code hard to read. They should be renamed to say what they do, and behaviour must stay exactly the same.

In DemandDetailsActivity's click handler, the R.id.quiz_txt case hides red_flag and marks push message 1004 as read for requirementId. It then builds an Intent called intent1, puts in the id, type 1 and spUser true, points it at AnswerQuestionActivity and starts it. The name intent1 gives no hint of what the Intent is for, and it reads like a leftover from copying code. I'll rename it answersIntent inside that case only. The extras, target class and call order stay as they are.

This is part of a wider cleanup. In LoginActivity, intent2 becomes intent. The listener1 fields become contactUsListener in SelfInfoActivity and bidClickListener in RequirementDetailActivity. I still need to check the rest of the switch in case a later case already declares a variable with the new name in the same scope. Nothing changes at runtime, so no new test is needed. A check that tapping quiz_txt opens AnswerQuestionActivity with type 1 and spUser true would still pass.